The wallet's user-details step does not work as it stands. Its screen is out of step with the view model contract and with the host activity: it calls methods and LiveData names that no longer match, and it relies on synthetic view access that the module no longer supports. The result is that the page cannot be built or shown. The step should open, load its form from the API (a banner plus the input fields), and show each field's error when the input does not fit. Submit should stay off until every field is valid, and the fields should be checked again whenever the keyboard opens.

Right now the fragment reaches its views through kotlinx synthetic properties (`recycler_view`, `refreshProgressContainer`). It hands its view model to the host through `BaseActivity.attachViewModel`, and it kicks off the page with `viewModel.reset()`. It builds the adapter from a `mutableListOf<RvRenderer>()` typed against an import whose package name is unclear and does not fit the rest of the module. It also calls `TouchConsumer.instance`. None of this lines up with what the surrounding code now offers. The view state interface declares `navigationLeftLD` and `reset()`, while the fragment observes `navigationLiveData` and the view model's own refresh listener already calls `loadPage()`. The interface also wraps every LiveData in a nullable type, which the implementation's non-null fields do not satisfy.

I'll fix the contract first, so the fragment has something consistent to talk to. In `UserDetailsViewState` I'll rename `navigationLeftLD` to `navigationLiveData` and make the LiveData types non-null wherever the implementation never posts null. I'll replace `reset()` with `loadPage()` and the button handler with `onSubmitClicked(ButtonData?)`. I'll also switch the `MutableLiveData` import to the androidx one. `EvlaVikUserDetailsVMImpl` then needs property overrides instead of the getter functions, an `overlayLD` override, and the platform `OnClickListener` for its refresh action. Once the contract matches, the fragment's `loadPage()` call reruns the same fetch the refresh button does. That is what I want, rather than a separate reset path.

For view access I could re-enable the synthetics plugin or bring in view binding. Both are larger moves than this screen needs, and synthetics are on their way out anyway. Plain `findViewById` against `R.id.recycler_view` and `R.id.refreshProgressContainer` on the inflated view is enough. The recycler view keeps its null-safe handling. The touch-consumer lookup is non-null, so it relies on the layout always containing that container, and I should check the layout to confirm.

A few smaller edits fall out of this. The renderer list becomes a plain `listOf(...)`, which drops the odd `RvRenderer` import. The observer constructors get explicit type arguments (`<Any>`, `<Unit>`), probably because their generic parameters can no longer be inferred at those call sites. The host hookup goes through `setKeyboardListener`, since the view model is a `KeyboardListener` and the activity needs it to call `onKeyboardShown`, which triggers validation. I'll keep the lifecycle pairing: attach in `onStart`, detach with null in `onDestroy`. I'll also widen `viewModel`, `initData`, `listener` and `adapter` from private to internal. The observers and providers that take the fragment probably need these fields; the test gets the view model through `ViewModelProvider(fragment)` rather than the fragment's field. The existing comments also hold: the item decoration is added once per freshly inflated view, and `loadPage()` runs only after the observers and adapter exist, so its first emissions land somewhere.

For edge cases, the first validation happens before anything is typed. Required fields must fail at that point, so submit starts disabled. The keyboard-shown path revalidates every field, not just the one that changed. An invalid value in one field therefore keeps submit off even after another field becomes valid.

A Robolectric test should drive the real activity. It should wait for the stubbed form to render three rows and check the banner title reads "Complete your wallet". It should confirm submit is off at the start. Then it types a name and a short PAN and expects the PAN field to show "Enter a valid PAN, like ABCDE1234F" while the name field shows no error. After `onKeyboardShown()`, submit should still be off. Once the PAN is corrected and the keyboard fires again, submit should turn on.